On the home screen, league tiles that have no league code do nothing when tapped, even though they are shown like any other tile. Every league tile should open that league's detail screen so users are not left with dead tiles.

Right now each tile in the `HomeLeaguesSection` row is clickable, but the click handler runs `onLeagueClick` only when `l.code` is non-null. A league without a code still renders, with its crest and background, yet a tap on it is silently dropped. The cause is that navigation is keyed on the code, which is optional, not on something every league has. I want to key it on `l.id`, so the callback gets the id directly and no longer needs the null check. Filtering out code-less leagues would only hide the problem, and falling back from code to id in the tile would mix two different key types behind one callback.

This changes what `onLeagueClick` receives, so the home route has to pass the id through to a league-detail destination built from the id. The league detail screen probably needs to look leagues up by id as well; I still need to check that. The comment above the tile list should drop the null-code note. An empty list still leaves the header above an empty row. A test should confirm that tapping a tile whose code is null calls the callback with that league's id.